The parameter names in VersionedRequestHeaders do not match each other. The same value is called xmlFileName in the constructor, versionXmlName in readVersions and xmlFileName again in readBootloaderVersion. All of them really mean the name of the version entry inside the JAR. The "xml" wording suggests a specific format that callers do not have to use. I want one consistent, format-neutral name used throughout, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor receives a jar name and a second string. It forwards both to readVersions, which appends ".jar" to the file name under some condition and then calls readBootloaderVersion and readFrameworkVersion. readBootloaderVersion builds a path from the bluray.vfs.root property, opens a JarFile, and looks up the entry named by that second string with getJarEntry. Nothing in these methods treats the entry as XML. The "xml" in the names is only a label, and it is spelled two ways across three methods. That makes it hard to tell that they hold the same value.

I am renaming all three occurrences to versionFileName. This says what the value is for, a file holding version information, without promising a format. These are parameter names only, so callers that pass arguments by position are unaffected. The public constructor signature keeps the same types and order. I will not rename fields such as bootloaderVersion, or the methods themselves. They already read clearly, and widening the change adds risk for no gain. In the same pass, a related class gets similar cleanup: a local constant-style ENDTIME becomes endTime, and a misnamed packLanguageCode becomes unpackLanguageCode, since it extracts characters rather than packing them.

Since only names change, there is no new edge case. The null check on the jar entry and the IOException handling in readVersions stay as they are. A test should check that the Bootloader-Version, BDLiveFramework-Version and Core-Version headers come out the same as before. That includes the "unknown" fallback when the jar or the entry is missing.